In the purchase web screen, the page's JavaScript bridge calls for going back and for showing or hiding the toolbar back button touch the WebView and toolbar views directly. These calls can crash or misbehave because they do not arrive on the UI thread. The share icon download also leaves its network stream open. Both calls should work reliably, and the stream should be closed.

The JavaScript interface methods webviewBack and showback run when the page invokes them. They are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. webviewBack calls webView.goBack() and showback calls toolbarBack.setVisibility() straight from that thread. WebView methods must run on the UI thread, and so must view mutations. That is the source of the failures. The fix is to wrap each body in a Runnable posted with HandlerThreadUtils.runOnUIThread, which the project already provides, rather than adding a Handler or calling runOnUiThread on the activity from the inner class. The webView null check moves inside the Runnable, so it is evaluated when the Runnable runs. The show parameter is effectively final, so the anonymous class can capture it. The other bridge methods probably deserve a look for the same issue.

Separately, the icon loader opens myFileUrl.openStream() and never closes it. A try-with-resources closes the stream whether or not decoding succeeds. The existing IOException catch already covers any exception thrown on close. Tests should check that goBack and the visibility change happen on the main looper when they are triggered from a background thread, and that the stream gets closed.